On the activity join screen, the join button's animation stops for good once the user leaves the screen and comes back, even though the button is still showing. Separately, the "look at coupon" link loses its other text paint styling when it is underlined for an ended activity. The animation should resume on return, and the underline should not wipe the link's existing styling.

Right now onPause cancels mIvJoinAnimator whenever mIvJoin is visible, but nothing restarts it. After the user comes back from another screen or from the background, the button sits still. The natural fix is an onResume override that mirrors onPause: check that the animator and view exist and that mIvJoin is VISIBLE, then call start(). Using the same visibility guard keeps us from animating a hidden button and avoids a null crash if resume happens before the animator is set up. I still need to check that start() on an ObjectAnimator-style animator after cancel() restarts cleanly from the beginning and not from a stale state.

The second problem is that setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvLookCoupon's paint replaces every existing flag. That probably drops anti-aliasing and any other flags the TextView set, so the text can render jagged. OR-ing the underline into getFlags() keeps those flags. Tests should check three things: the animator is running again after a pause/resume cycle while the button is visible, it stays stopped when the button is hidden, and the link's paint keeps its original flags and also has the underline.